The simulation test checks that a month passes and that sims fill homes and funds rise. It never checks the city's event system, so nothing would catch the earthquake no longer firing, doing no damage, or leaving its cooldown unreset. The test should force an event to open during the first month. It should then confirm that the event is an earthquake, that it ran its steps, that it lowered the affected stat by the expected amount, and that the cooldown starts over.

Today the test speeds time up by writing 8 << 16 into the context's int array. It waits for a step, then loops until the month ends and a note appears. It records funds at step 14 and asserts that the month ends after 15 steps. The event scheduler sits in the city's slot 5. Its chooser, chooseMode, runs at steps 5 and 10. It opens an event only after the cooldown in the scheduler's int 0 runs out and its rolls pass. Left alone, that probably won't happen in a single month, so the test would be at the mercy of randomness.

To make it deterministic, I set the depth of the context's key group 4 (slot 13, index 4) to 1 before time starts. That lets the rolls pass at once. Since the earthquake, kind 0, is the only kind, it is the event that comes. I'd rather do this than loop over many months waiting for luck, because that would be slow and flaky. Inside the existing polling loop I capture the scheduler's slot 2 the first time it is non-null. The event may be cleared again after it runs, so grabbing it early keeps a reference to inspect.

After the month, the test should pin down five things. An event came. Its Node flags are 0 (the earthquake). Its int 0 counts 2 steps run. Stat 3 in the stats object (city slot 1, int array 5) is -16, from two hits of 8. The scheduler's cooldown is back at 7. One edge case needs a look: the later income and home assertions must not depend on stat 3, or the earthquake could disturb them.